The share-result screen reads the view model's loading flag, loadingState3, but the field is typed as the mutable w0_2 holder, not as a read-only LiveData<Boolean>. It should expose the same loadingInput flag, typed as the Boolean LiveData the screen observes.

Right now loadingState3 is declared as w0_2 and simply aliases loadingInput, so the screen's observer gets a mutable holder whose element type it probably cannot see as Boolean. That likely leaves the observing code mistyped or forced to cast on its side. I want to change the field's declared type to androidx.lifecycle.LiveData<Boolean> and keep it pointing at the same loadingInput object, so no second source of truth appears.

A direct cast from w0_2 to LiveData<Boolean> may not compile if w0_2's generic signature does not line up. So I go through raw LiveData first, an unchecked double cast. That assumes loadingInput really is a LiveData that only ever holds Boolean values. I need to confirm that for whatever posts to it. The assignment stays after resultsByQuery, which keeps the ordering comment true. The observers of loadingState3 still need a look to check they accept the new type. A test should check that loadingState3 is the same instance as loadingInput and delivers its Boolean values.